Local variable names in the database layer are misleading or cryptic. A SQLiteDatabase handle is called `instance`, which is easy to confuse with the singleton `DatabaseHelper.getInstance()`. A cursor is called `cr`. Similar terse names appear in a few other classes. Please rename them to say what they hold, so the code is easier to read and review. Behaviour should not change at all.

In DatabaseHelper, the constructor opens the database file with `openOrCreateDatabase` into a local named `instance`. It runs CREATE_RECORD_TABLE, then splits CREATE_INTERCEPT_TABLE on semicolons and runs each statement, then closes the handle. `existColumn` holds its cursor in `cr`. It runs a `LIMIT 0` select to get the column names, checks `getColumnIndex`, treats any exception as "column missing", and closes the cursor in `finally`. Nothing here is broken. The issue is the naming: `instance` reads like the helper singleton when it is really a SQLiteDatabase. So I will use `database`, which matches the parameter name `existColumn` already uses, and `cursor` in place of `cr`.

This is a pure rename. The scope, the null check before `close()`, the statement order and the exception handling all stay exactly as they are. The same `instance` → `database` rename goes through InterceptDao and RecordDao, where each method gets a handle from `getDB()` and closes it. FBMsg's constructor parameters and a `deletFlag` local in NotificationsUtils get clearer names in the same pass. No new tests are needed beyond compiling and running the existing ones. If anything, a check that the tables are still created and `existColumn` still reports correctly would confirm that nothing shifted.